The list menu screens dispatch item gestures through a shared changeData method. Each gesture is a bare integer: 0 for a tap, 1 for a left slide, 2 for a right slide and 3 for a long press. The toast calls also pass a bare 0 as their duration. Nobody reading the switch statements can tell which gesture a case handles without relying on the Russian comments, and it is easy to mix up the numbers between the hierarchy menu and the flat nomenclature menu. Every gesture code and toast duration should say what it means. Behaviour must stay exactly the same.

Right now the gesture callbacks in ListMenuHierarchy each call changeData with a literal code. OnListItemClick passes 0, onListItemLeftSlide passes 1, onListItemRightSlide passes 2 and onListItemLongPress passes 3. The switch in changeData then matches on those same literals. A tap either shows the stop-list toast, opens the quantity screen for weight items, or adds one unit. A right slide shows the stop-list toast or opens the quantity screen. A left slide removes the last item, and a long press starts an ImageLoaderTask. ListMenuNom repeats the same scheme with the same numbers. The meaning lives only in comments, and the mapping is not in the order you would guess. Right is 2 and left is 1, so a slip here would quietly swap delete and open-quantity.

Both activities extend ListSwipeActivity, which is where the gestures come from. I'll define named codes for the four gestures there, as ITEM_CLICK, ITEM_LEFT_SLIDE, ITEM_RIGHT_SLIDE and ITEM_LONG_CLICK, so both subclasses share one definition. Each subclass could keep its own enum or constants instead, but then the duplication that causes the drift would remain. The values must stay 0, 1, 2 and 3 in that mapping. They also have to be compile-time constants, because Java switch cases need constant expressions. Probably that means static final int on the base class. Whether other code passes these raw integers still needs a look.

The CustomToast calls pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, so I'll import android.widget.Toast and use the name. This covers the stop-list toasts in the click and right-slide branches and the price_zero toast in the price check. The toast durations in ListMenuNom also deserve a check for consistency.

A test should check that each callback still leads to the same branch. A tap on a stop-listed item shows the stop-list toast, and a tap on a weight item opens the quantity screen. A right slide opens the quantity screen, a left slide deletes the last item, and a long press loads the image. A simple unit check can also assert the constant values against the old literals, so that reordering them later fails loudly.